The web screen test opens its WebActivity straight through Robolectric and never closes it, so the screen, its WebView and any server reply still in flight can carry over into the next test. Every screen a test opens should be closed when the test ends. The load-error check should also stick to what a person sees: tapping reload loads the page again.

Right now `open` builds WebActivity with `Robolectric.buildActivity(...).setup()` and keeps no controller, so nothing ever closes the activity. The shared `AppTest` base now gives a `launch` helper. Its `@After` waits for the Retrofit OkHttp dispatcher to finish its running calls, then closes the opened controllers in reverse order. Switching `open` to `launch(WebActivity::class.java, intent)` puts this screen under that same cleanup. I keep `.get()` and the `webParent.find(WebView::class.java)` lookup as they are.

The error section checks the visibility of the reload view's parent before and after the tap. That ties the test to how the wrapper's layout nests and shows `slReload`, not to what the tap does. I'll drop those checks. After `onReceivedError` the test finds `R.id.slReload` on the activity, taps it, and asserts `reloadInvocations` is 1. That still depends on WebActivity giving the wrapper its error layout and reload view. I'll add a short comment that says so.